The types carried inside the sign-in parcels have misleading names. What `SignInRequest` holds as `options` is called `ProcessingStage`, and what `AuthResult` holds as its connection result is called `LivenessScreen`. Readers of the parceling code can't tell what these objects are. The names should match the role each object plays, with parcel behaviour left as it is.

Right now `SignInRequestCreator` reads field 2 into a local `options` typed as `internal.ProcessingStage`, using that class's `CREATOR`, and skips any other field id it doesn't handle. `AuthResultCreator` does the same with field 3 and `internal.LivenessScreen`. The fields are already named `options` and `connectionResult`, so the type names are the only thing that's off. I'm renaming the classes themselves to `SignInOptions` and `ConnectionResult` rather than just adding comments or aliases. Keeping the old names would leave every reader to work out the mapping again.

This is purely a rename. The classes keep their `version` field, their constructor and their `readVersionObject`-based creator, and field ids and read order stay the same. So the wire format shouldn't change. Every reference has to move together: both creators, `SignInRequest`'s field and constructor, and probably `AuthResult`. The tests also need updating, namely `SafeParcelTest` and `BinderTransportTest`. Those round-trip tests should keep checking that the `version` values inside the nested object survive writing and reading under the new types.